The Windows registration-file reader loses or corrupts data in several ways. A blank line between entries makes it stop reading, so later entries vanish when the file is rewritten. Reference lists written with spaces, such as "[c, d]", do not merge cleanly with existing ones. Sizes larger than an int are truncated on write. Bytes beyond ASCII are read one by one as characters. The input stream stays open if parsing fails. A missing entry on delete is never reported. All of these should behave correctly so install and deinstall leave the file intact.

Today readNextLine builds each line by casting every byte to a char and appending it to a StringBuffer. It stops at the first newline, even when nothing has been collected yet. The caller, doReadRgs, stops at the first null, and a line that is empty after trimming probably comes back as null. So a stray blank line in the middle of the file cuts the table short, and the next write drops every entry after it. I'll collect raw bytes in a ByteArrayOutputStream instead and treat a newline as the end of a line only when the buffered content is non-blank. Blank lines are then skipped rather than ending the read. Decoding the whole byte buffer at once with toString also keeps multi-byte characters together, which the per-byte cast breaks apart.

doReadRgs closes m_bis only after the loop, so an exception from splitRgsLine or addRgsEntry leaks the stream. Wrapping the loop in try/finally fixes that without changing the normal path. On the write side, the entry size goes through intValue, which silently truncates large values. Printing longValue keeps the full number, and since it is printed as text the file format does not change.

The delete loop breaks out when it finds a match, leaving i below the size. It then tests i > m_vRgsTable.size(), which can never be true, so "Not found" is never logged. Returning right after removeElementAt and testing i == size makes the message mean what it says. In the reference-list split, tokens are added untrimmed, so " d" and "d" count as different references. Trimming each token makes "[c, d]" merge with the existing "[a,b,c]" into a clean "[a,b,c,d]".

The Unix reader needs the same line-reading, try/finally and size fixes. The deinstall actions for both platforms should also throw OiilDeinstallException rather than only print the IOException, so a failed delete is no longer silent. Tests should pin two cases. First, a blank line between two entries survives a delete, leaving the other entry in the rewritten file. Second, adding "[c, d]" after "[a,b]" and "[b,c]" yields "[a,b,c,d]".